Several report screens share the adapter field name salesrreportAdapter, which is misspelled and misleading. In the quotation screen it holds the quotation adapter, and the list of quotations from the server is named salesreports. The same copied name turns up in the delivery-challan, stock and sales report screens. Reading these screens, it is hard to tell which data each adapter holds and whether the screens share state. Each screen's adapter field and local list should be named for what they actually hold. No behaviour should change, including search filtering and the refetch on restart.

In the quotation screen, a Retrofit callback reads the response body into a local List<Quotation> called salesreports. If the first row's result is not "no", the callback builds a QuotationAdapter into the field salesrreportAdapter and sets it on the quotationreport RecyclerView. The SearchView listener's onQueryTextSubmit and onQueryTextChange both filter through that field after a null check. onRestart refetches only when that field is null and the nodata image is not visible. The field and the local are named after sales reports, most likely because the screen was copied from the sales report screen. The field name also has a doubled "r".

I am renaming them to quotationAdapter and quotations. Every reference stays inside this class: the declaration, the assignment and setAdapter, the two filter calls with their null checks, and the onRestart condition. Because this is a pure rename, the null checks and the onRestart condition still do the same job. The adapter is still created only on the data branch. A null or empty body still throws and is caught before any listener is bound. A missing search view still leaves search unbound. I am keeping those behaviours exactly as they are. I also considered a shared base class or a shared field name for all the report screens. I decided against it because the adapter types differ and the goal is clarity, not restructuring.

The same misspelled field appears in the delivery-challan, stock and sales report screens, so I am renaming each one to match its contents: dcreportAdapter with a local called dcreports in place of expenses, stockAdapter, and salesreportAdapter. The SalesList field in this screen is probably unused here, but I am leaving it alone, since its role still needs a look. I also need to search the project for any other reference to salesrreportAdapter, for example in layouts, other activities or reflection, although that is unlikely for a package-private field.

A test does not need new behaviour, but it should confirm that nothing moved. With a non-"no" response, the adapter is set and typing into search filters the list. With a "no" response, nodata shows and search changes nothing. After a failed fetch, returning to the screen triggers get() again. A successful compile after the rename is the main check that every reference was caught.